The profile edit screen's code is hard to read because several locals and one method have vague, numbered or misspelled names. A local called "ranked name" actually holds the surname, the two validation flags are just numbered, the city and "add job" row locals carry numeric suffixes, the dialog builder is misspelled, and the public GPS request method is misspelled and mis-cased. Comments that mention that method repeat the typo. I want names that say what each thing holds or does, as part of a wider naming cleanup, with no change to how the screen behaves or what it writes to the database.

Right now the fragment loads the profile and resolves the city. It reads the entry for the current language into city1 and falls back to the "default" entry when that string is empty. It then inserts a JobList placeholder called myjob0 as row 0, the "add job" row, before any real jobs. On save it reads the surname field into myRankedName and checks the name and the surname with err1 and err2. It writes both values, plus a lowercase "name surname" key, under the comma-form email key. The location dialog is built through alerBuilder. The GPS button and the permission callback for request code 10 both call requestgpsPostion.

None of this is broken. The cost is that each name hides what it holds. myRankedName is the worst case, because nothing about it is ranked: it is written to FirebaseDB_user_surname and used as the second half of the search key. err1 and err2 mean "the name is empty" and "the surname is empty", and the `if` reads far better with those words. city1 is really the city in the user's language. alerBuilder and requestgpsPostion are simply misspelled.

I will rename these in place: localCity, addJobRow, mySurname, emptyName and emptySurname, alertBuilder, and requestGpsPosition. I am deliberately not restructuring anything while I am in here. The city fallback, the non-short-circuit `|` in the validation and the long chains of child() calls could all be tidied. Folding that into a rename would make the change harder to review and could shift behaviour, so I leave every expression exactly as it is apart from the identifier.

The one rename that reaches beyond local scope is requestGpsPosition, because the method is public. Inside this file it is called from the GPS click listener and from onRequestPermissionsResult under case 10. Both calls must change, as must the two comments that name it: the one above the listener and the one above case 10. I still need to search the project for any other caller, for example from the activity. A public method could in principle also be reached by reflection or from a layout, so that search has to cover more than Java files. The other renames are locals or final locals captured by anonymous classes. mySurname is used three times inside the click handler and alertBuilder once before show(), so missing any of them would fail to compile rather than fail quietly. The same cleanup runs through the sibling files: the profile view fragment, the main activity, the rating adapter and the home child fragment. Those renames are independent, but I should confirm that each file still builds on its own.

On behaviour, I need to keep the strings and arguments identical. The save must still write name, surname, email, phone, description, gender and the lowercase reskey built as name, a space and surname. For example, "Ada" and "Stone" still give "ada stone". The placeholder JobList keeps the same constructor arguments so row 0 stays the add-job entry the tutorial points at. Request code 10 must still only re-call the GPS method when at least one location permission is granted.

For verification, a clean build plus a project-wide search for the old names is the main check. If there is any test around the save, it should pin down that the written surname and reskey match the input, and that an all-whitespace name or surname blocks the save and shows the warning. A manual pass should open the location dialog, tap GPS, grant permission and confirm that the updates start.